Two problems in ThemeActivity. When a background image is loaded from the app's assets, the stream is never closed, and the same leak exists in MainActivity. Also, the activity's setTheme override silently ignores any value that isn't one of its radio button ids, so a real style resource passed by the framework or other code never gets applied. Both should behave correctly.

Right now, when the saved asset name is non-empty and no device image is set, the code opens "imagebackground/"+current inline inside Drawable.createFromStream. Nothing holds a reference to that stream, so nothing closes it. Binding the stream in a try-with-resources fixes that. The existing IOException catch still covers failures in open and also failures in close. If open fails, the image view keeps what the layout gave it, as before. MainActivity has the same pattern and gets the same treatment, along with the InputStream import. Other places that open assets probably need a look too.

The setTheme override compares the argument against R.id.theme_1 through R.id.theme_6, and the javadoc admits that anything else falls through and does nothing. So a style id from the framework is swallowed. I'd rather keep the overloaded meaning than rename the method, since callers already pass radio ids. I'll add a final else that forwards to super.setTheme and update the javadoc to match. One edge case is that a style id could in principle equal one of the radio ids. That is unlikely, but the radio branches would win. A test should check that a style id reaches Activity.setTheme, that each radio id still applies its theme, and that the asset stream is closed.